When the countdown timer is paused, the time spent paused still counts against it. After resume() the timer has lost that time and may finish at once. Pausing should freeze the remaining time, so resuming continues from where it stopped. Separately, cancel() leaves the timer reported as running after it has been cancelled. A cancelled timer should read as not running.

Right now pause() only removes pending MSG_TICK messages and leaves stopTimeMillis alone. Each tick recomputes the remaining time from that absolute wall-clock deadline, so the deadline keeps approaching while the timer is paused. resume() just sends a tick again. I don't want to switch to storing the remaining milliseconds, because the tick logic relies on the absolute deadline. Instead I record the moment of pausing in a new pauseTimeMillis field. On resume, I push stopTimeMillis forward by the time spent paused and reset the field. Zero works as the "not paused" value. pause() only records a moment when none is recorded yet, so a second pause keeps the first timestamp and no paused time is lost. pause() on a cancelled timer still returns early and records nothing. start() has to clear pauseTimeMillis so an old pause cannot shift a fresh deadline.

For cancel(), I'll set running to false next to the removal of ticks and fix the comment that describes the old behaviour. The early-return branch in resume() already sets running = false after cancel(), so it becomes redundant but stays harmless. The new code uses System.currentTimeMillis() like the rest of the class, so it shares the existing exposure to wall-clock jumps.

Tests should check four things:
- Pausing, waiting and resuming leaves roughly the same remaining time as before the pause.
- Pausing twice does not lose time.
- start() after a pause gives the full millisInFuture.
- Whatever reports the running state is false after cancel().